On the film playback detail page, three taps do nothing. Tapping a recommended film, tapping a film in an actor's filmography, and tapping the cast button all leave the user where they were. The local player still stops, and a cast click still gets reported. The older film detail page has the same dead cast button. Recommended and actor films should open that film's detail page. The cast button should open the cast screen with the film's play address, as long as one has been resolved. Right now users are left with a stopped video and no way forward.

In VideoPlayDetailFragment, three handlers share one shape: the recommendation click, onActorFilmClick and doCast. Each one calls NavHostFragment.findNavController(this) and throws the result away. It then fills a Bundle, either PARAM_MOVIE_INFO with the NewsInfo, or "ARG_VIDEO_URL" with the decrypted sourcePlayUrl, and never uses that bundle. After that, the film clicks call Jzvd.releaseAllVideos(). doCast posts the CLICK_CAST report with "FILM" and releases mDataBinding.videoPlayer. So every side effect happens except the navigation. MovieDetailFragment has the same gap in its two cast paths: it already keeps the NavController in a variable but never calls navigate.

The fix is to keep the controller in a variable and call navigate with the bundle that is already built. Film clicks go to R.id.action_global_navigation_movie_detail, the global movie-detail action, which carries PARAM_MOVIE_INFO. Cast goes to R.id.nav_movie_cast with ARG_VIDEO_URL. I'd rather not restructure these handlers or share a helper between the fragments. The existing bundles and argument keys already show what each destination expects, so the smallest correct change is the missing navigate call. I'll check that nav_movie_cast is reachable from the graph that hosts both fragments, since it is a destination id and not an action.

I'm keeping the existing guards. The 1000 ms lastClick debounce on recommendations stays, so a double tap can't push two detail pages. doCast still needs a non-empty sourcePlayUrl and a non-null mDataBinding. I call navigate before the report and the player release. The release calls still run after navigate in the same handler, so the player is stopped in every case. The doCast comment should say the cast screen is opened with the resolved URL. The MovieDetailFragment test class header should mention the cast button too.

A Robolectric test on MovieDetailFragment should click R.id.iv_cast, idle, and assert that the current fragment is a CastFragment. Similar checks would be worth adding for the recommendation and actor-film clicks on the playback page, asserting that the movie detail destination becomes current with the tapped film in its arguments.